The route-matching logic that picks a depth route for a stop compares a route's `localInfoId` against region ids written as `vf0.a.b`, `vf0.D.b`, `vf0.u.b` and similar. Nobody reading it can tell which city each branch is for. The comments repeat the same letters, so they don't help either. Please make every region check in this parser say which city it means: Gyeonggi, Seoul, Incheon, Busan, Daegu and so on. The matching behaviour must stay exactly as it is. This logic decides which route entry a stop gets, and it needs to be reviewable and safe to edit.

The parser's depth-route lookup branches on region in several places. Gyeonggi routes get the stop's `apiId` and `arsId` copied onto them before a depth request is built. Seven regions set `matchByName`, and two set `matchByApiId2`. Daegu has a direction-aware path for flagged duplicates that have a stop order. Busan requires `routeOrder` to match. Seoul and Chuncheon need `routeOrder` only when `hasDuplicateRoute` is true. Incheon needs `routeOrder` even when the id is unique. All of these conditions compare `route.localInfoId` against `vf0.<letter>.b.toString()`. The letters carry no meaning, so the only way to learn which branch is Busan is to look up `vf0` and count entries. Even the explanatory comments say "vf0.a / vf0.d regions" and "vf0.c".

What I want is for each comparison to read as the city it targets. `Common` has named city entries such as `CITY_SEO_UL`, `CITY_DAE_GU` and `CITY_IN_CHEON`, each with a `_cityId`. I'll import `Common` in place of `vf0` here and write every check as `Common.CITY_X._cityId.toString()`. The mapping I'm applying is:
- a → Seoul, c → Incheon, d → Chuncheon
- b → Gyeonggi
- s → Busan, u → Daegu
- D → Jinju, y → Miryang, C → Geoje, E → Gyeongsan, w → Gimhae, B → Yangsan, I → Sacheon
- K → Andong, L → Yecheon

That mapping is the whole risk of this change. Before relying on it, I need to confirm that each `vf0` entry's `b` holds the same value as the corresponding `_cityId`. I also need to confirm that both produce the same string from `toString()`. If one is an Int and the other a differently formatted value, a string comparison could silently stop matching. If that happens, a region falls through to the generic "first entry with the same api id" path.

I considered leaving `vf0` in place and adding a comment with the city name next to each reference. I'm rejecting that because comments drift, and the existing ones already just echo the letters. I also considered folding the seven name-matching cities and the two apiId2 cities into sets. That would change the shape of the conditions for no behavioural gain, and it would make it harder to see that nothing else changed. So the boolean chains and the branch order stay as they are; only the operands change. The comments get rewritten to say "Seoul / Chuncheon" and "Incheon" instead of letters.

Order still matters, and it stays intact. The Daegu and Busan checks run before the plain `busRouteApiId` filter. The Seoul/Chuncheon duplicate check runs after it. The final Incheon inequality decides whether the first matching api id wins outright. The function still returns an empty `DepthRouteItem` rather than null when nothing matches, so callers are unaffected.

The same `vf0` references appear elsewhere. In `BusData`, `setDirection` is Seoul-only, and the arrival-merging code has Daegu, Jinju and Seoul branches. Those should move to `Common` in step so the two files agree on ids. Any remaining `vf0` usages in the project still need a look.

A test should pin down, for a representative id from each city, the route item this lookup returns:
- Gyeonggi: the stop ids are copied onto the route.
- The seven name-matching cities and the two apiId2 cities: they hit their respective paths.
- Daegu: uses direction only for flagged duplicates that have a stop order.
- Busan: requires `routeOrder` to match.
- Seoul and Chuncheon: require `routeOrder` only when the id is duplicated.
- Incheon: requires `routeOrder` even when the id is unique.
- An unlisted region: takes the first api-id match.